The blocking-reasons screen in the wallet feature no longer fits the code around it. The design-system theme, the shimmer colours, the linked-text helper, the primary button and the blocking-reasons presenter all have new APIs, and the sibling wallet components already use them. This screen still calls the old ones, so it gets in the way of finishing the migration. Bring it up to date with those APIs. Loading, the Fendatia verification flow, link handling and the existing test tags must behave as before, so UI tests and users see no difference. The screen is not meant for use outside its module.

This file still reads theme colours through `AppTheme.colors` and the presenter through `getStateFlow()`. It checks `state.loading`, walks `state.items`, and passes `enabled` to the verify button. The new balance and goods components already import the design-system `ThemeLocals` under an alias and read colours from `.current`. They collect `viewModel.stateFlow` as a property and give buttons a `state` argument. So the cause is plain API drift: this screen is the one left on the old surface, and it has to move over.

For the theme I would rather not touch every call site's receiver name. I'll import `ThemeLocals as AppTheme` and change each `AppTheme.colors.x` to `AppTheme.current.x`. That keeps the call sites readable and matches how the sibling files do it. The catch is that the names are not all one-to-one. `primary` and `textPrimary` keep their names, but the old `secondary` maps to `secondaryColor`. That affects the personal-data description text and the timer text, and I need to get both right.

Several other APIs changed shape as well. `mainShimmerColors` is now a value rather than a function, so all six shimmer placeholders in `BlockingReasonsLoading` use it without parentheses. `ClickablePartData` now takes `clickablePart` and `spanStyle` instead of `text` and `style`. The primary button takes `state = state.buttonState` rather than `enabled`, which probably means `buttonState` is now a richer button-state type than a boolean, and that is worth confirming in the state class. In the presenter, `launchFendatiaVerification` calls its argument `token` instead of `authCode`. The two click handlers are bound to `observeEvents` and `openFendatiaUrl`. I'll check in the presenter that those really are the verify and proceed actions the old handler names stood for, because a wrong method reference would still compile cleanly.

I'm also making the stateful `BlockingReasonsComponent` `internal`, like the new components. The risk is that some caller in another module still references it. I need to search for callers before narrowing it, and route any outside caller through the feature's public entry point instead. `ReasonsContainer` stays public as it is.

Behaviour should not change. The `LaunchedEffect` with a constant key still starts once, collects `getReasonsFlow()` and launches verification with the found activity. The 500 ms `Crossfade` is still keyed only on the loading flag, now `isLoading`, so content updates while loaded still do not animate. The extra-small gap under the header still depends on the first entry of `blocks` being TEXT. With an empty list, `firstOrNull` is null, so no gap appears, which is the same as before. Titles that are blank still skip their spacer and text, and link colours still come from `primary`.

For tests, I want the test tags pinned so they survive the migration. That covers `mainTitle`, `blockText_${index}`, `numericItem_${blockIndex}_${index}`, the 1-based `numericBlock_${index}`, `fendatiaVerifyButton`, `fendatiaTimer` and `fendatiaProceedPersonalDataAgreement`. A UI test should check four things. The loading shimmer shows while `isLoading` is true. The header gap appears only for a leading TEXT block. Tapping the button invokes the verify handler. Tapping the clickable part of the agreement text invokes the proceed handler. A presenter-level test should confirm that a token emitted on the reasons flow reaches `launchFendatiaVerification` unchanged.